The gateway host and port and the portal and QR-code base URLs are fixed in the config class. The only ways to switch them are the built-in booleans or a rebuild. Deployers need to point a build at a different gateway or backend at launch time, using the JVM system properties minipay.gateway.host, minipay.gateway.port, minipay.portal.url and minipay.qrcode.url. When none are given, today's defaults must still apply.

Right now activeHost and activePort come only from sameHostFlag and from defaultHost/defaultPort, which themselves depend on useAltHost. portalBaseUrl and qrCodeBaseUrl pick between a test URL and a production URL through useTestEnv. All of these are static final constants, so any other endpoint needs a code edit. The least intrusive fix is to keep each existing ternary exactly as it is and pass it as the fallback to a system-property lookup. I use System.getProperty for the strings and Integer.getInteger for the port. This way there is no new config file or loader, and the flags still decide the default.

Edge cases. Integer.getInteger falls back to the default if the property is missing or cannot be parsed as an int, so a bad port value quietly uses the flag-derived port. These are static finals, so the properties are read once at class initialization and must be set before the class loads. Setting them later has no effect. An empty-string host or URL property is not treated as missing and would be used as given. Tests should check that the defaults match the current values when no properties are set. They should also check that each property overrides its field when set before class load, which probably needs a fresh JVM or classloader per case.